The client currently switches every server's resource-pack setting from "prompt" to "enabled" on its own, so players never get asked on ordinary multiplayer servers. Only a friend's world joined through the mod's tunnel should have its pack accepted automatically. Every other server should keep its prompt.

Every fourth skin-sync tick, the hook in NexusClientHooks checks minecraft.m_91089_(), the current ServerData. If its pack status (m_105387_()) is PROMPT, it sets the status to ENABLED through m_105379_. It never looks at which server that is. So any public server the player joins has its resource-pack choice made for them and stored on that entry. The intent was probably to smooth joins to friends' worlds, which reach the host through a local loopback proxy into the remote tunnel.

I'll add one more condition: the server's address, f_105363_, must be one of our own tunnel proxy endpoints, checked by asking NexusNetworkManager whether it is a local tunnel proxy address. That keeps the convenience for tunnelled joins and leaves the player's choice alone everywhere else. I could try to tell tunnelled servers apart by name or by a flag set in the hub, but the address is what the proxy actually listens on, so matching it is more dependable. The network manager needs that lookup. It has to match the host and port of any live client tunnel proxy, probably against what ensureClientTunnelProxy hands out. The test should do two things. It should join an ordinary server and assert its status stays PROMPT. Then it should set the current server to a ServerData pointing at a proxy port from ensureClientTunnelProxy and assert that the status becomes ENABLED.